The Categorias screen and its Volley listeners use field names that say nothing. The flag that stops the offline placeholder from being shown twice is called tickC. Other fields have generic or unclear names such as tagTwo, featuredList and navUrl. The listeners also read static members like TAG through an instance. Readers cannot tell what each field tracks. The code should name state by its purpose and reach statics through the class, with no change in behaviour.

In CategoriasErrorListener, onErrorResponse logs through categorias.TAG, an instance reference to a static field. It stops the refresh spinner. Then, for each Volley error type (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError), it calls onPlaceholder only when categorias.tickC is 0, and afterwards sets tickC to 1. So tickC is really a "placeholder already shown" flag, and loadCategories resets it to 0. The name hides that. The separate `if` blocks mean one error matching several types still shows the placeholder at most once, because the flag guards each block.

I'm renaming tickC to placeholderShown in Categorias and updating every reader. That covers this listener, the other ErrorListener class, loadCategories and the test that asserts the flag is 1 after an offline load. Other vague fields get names from how they are used: tagTwo becomes gender, featuredList becomes messageItems, navUrl becomes menuLink. I'm keeping the flag an int rather than switching it to a boolean. That keeps the change a pure rename and leaves the existing assertEquals(1, …) checks valid.

Static access moves to Categorias.TAG here, and likewise to Play_1.TAG and Categorias.pendingCount in the sibling listeners. I'm leaving the repeated per-type blocks as they are, since folding them together is out of scope.

The test should still pin down two things: the placeholder appears once and placeholderShown becomes 1, and a later NoConnectionError delivered to CategoriasErrorListener does not show the placeholder again. Any remaining references to the old names probably still need a search across the project.